Every instrumented Compose test class builds its JUnit rule the same way. Each one opts into an experimental test API and passes the Main dispatcher as the effect context. This boilerplate is copied everywhere. We want one shared way to get the rule, so that changing how it is configured means editing a single place.

Right now each test class, MarketNoticeActivityTest among them, declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main) and puts @OptIn(ExperimentalTestApi::class) on it. The effectContext overload is the reason for the opt-in. The same two lines appear in at least ten classes: dashboard, delivery list, catalog, product manage, main activity and others. If the dispatcher choice or the API changes, every copy has to be edited, and missing one leaves tests with different behaviour.

I'll put a small helper in the io.elravex.market test package, emptyComposeRule(). It wraps the call with the same Main effect context and holds the opt-in itself. Each test then just writes val rule = emptyComposeRule() under @get:Rule and imports the helper in place of createEmptyComposeRule. I prefer a function to a base test class because these tests don't otherwise share setup. The thing to check is that the rule behaves the same as before: effects still run on Main, and the existing waits and idling still pass.